The lock settings screen refers to its banner ad and its activity-result launchers through short, unclear type and method names rather than the documented Google Mobile Ads and AndroidX Activity APIs. This makes the screen hard to read and maintain, and ties it to names that will not resolve against the normal published libraries. The same clean-up is happening across the app's other screens. The screen should keep its behaviour: show a standard banner, forward pause, resume and destroy to it, and handle PIN and battery-optimisation results as before, but written against the libraries' public names.

Right now `LockSettingPreference` keeps its banner in a field typed `h_2`. `loadBannerAd` builds one, sets its size from `l1.g_2.m`, sets the unit id from `R.string.banner_id`, adds it to `adLayoutSetting` and calls `b(...)` with an object from `new l1.f_2.a_2().c()`. The lifecycle overrides call `a()`, `c()` and `d()` on it. The two launchers, `pinLauncher` and `batteryLauncher`, are registered with `new g.c_2()` as the contract. None of these names say what they do. The call sites do, though: this is a banner view that gets a size, a unit id and a request, plus destroy, pause and resume.

So I map each one to the public API. The view becomes `AdView`, the request becomes `new AdRequest.Builder().build()` passed to `loadAd`, and `a`, `c` and `d` become `destroy`, `pause` and `resume`. The order comes from where each call already sits: onDestroy, onPause and onResume. For the size I use `AdSize.BANNER`. It is probably what `g_2.m` stands for, but it is worth a glance on a device to confirm the layout still fits. The contract becomes `ActivityResultContracts.StartActivityForResult`, because `onPinResult` and `onBatteryResult` take an `ActivityResult`. I could wrap the odd types in a small adapter instead, but that keeps the unclear names alive and adds a layer. Direct use of the documented types is simpler and matches what the other files are doing.

Behaviour has to stay the same. The launchers remain field initializers, so they are still registered before the activity is created, as `registerForActivityResult` requires. The null checks around `adView` in onDestroy, onPause and onResume stay as they are, so lifecycle calls that arrive before the view is built still do nothing.

The neighbouring files move the same way. `PasscodeView` switches to `InterstitialAd`. `Constant.lockMode` becomes `isLockScreen`. `LockPreferences` moves to `prefs`. The exception handler and `ThemedTextView` are going onto the kotlinx and Material types. The build's dependency declarations for play-services-ads and androidx.activity still need a look, so these imports resolve. For tests, I want to pin down that opening the screen adds one banner view to `adLayoutSetting` and asks it to load. Pause, resume and destroy should each reach the view. Finishing the PIN or battery activity should reach `onPinResult` or `onBatteryResult` respectively.